Many COM wrapper methods that take a caller-supplied pointer for an out-parameter dispose that pointer right after the call returns. The caller can then no longer read the value the server wrote back, so the out-parameter is useless. Callers should keep ownership of their pointers and be able to read them after the call.

In the storage wrapper's Progress-style method, total and current are wrapped as by-reference VT_I4 variants and passed to invoke(8, ...). Once invoke returns, the method disposes both pointers. The method behind invoke(11, ...) does the same to pNonFatalErrorOccured. The server writes results through those addresses, and then the wrapper frees the memory before the caller can read it. The same pattern shows up in ICommand2Impl, ITDChatImpl, ICITFactoryServiceImpl, _IBaseFieldImpl and several other wrappers. The comments there even note that ownership silently passes to the callee, and that the dispose is skipped if invoke throws.

The fix is to stop disposing caller-owned pointers inside these wrappers, not to move the dispose into a finally block. Whoever allocates a pointer should free it, after reading it. Callers that relied on the implicit dispose probably need a look, because they may now leak memory. A test should call a method with an out-pointer, then read the value back after the call, and the pointer should not already be disposed.